Every service client (ACKCI, EBS, ECS, jobs, key, product, region, and the others) builds its request URL with its own hard-coded "V3" literal for the API version segment. We want that version to come from one shared place, so that moving to a new API version or checking which version is in use touches one spot and not every client.

In ACKCIClient.GenericRequest the URL is formatted as base, then "V3".toLowerCase(), then the service segment "ackci", then the action. The same literal is repeated in every sibling client's GenericRequest. Nothing ties these copies together, so one could drift from the others. I'll point all of them at the VERSION constant in AICloudConstants through a static import, keeping the toLowerCase() call, so the path still reads "v3" as long as the constant holds "V3". That value still needs a check in the constants class. I leave "ackci" and the other service segments alone, because each one has to match its X-AIC-Service header.

A per-client field or a version setting on HttpProfile would also work, but that adds configuration nobody is asking for. One constant is the smallest step that removes the duplication. ACKJobClient has a comment that names the old literal, so it needs updating too. A test should confirm that ACKCIClient still produces base/v3/ackci/<action> unchanged.